The variables adapter for GetContributingItemDataQuery imports from short packages such as apollo and json that don't match the real Apollo Kotlin API. It should compile against com.apollographql.apollo.api. Optional-variable serialization must stay unchanged: an absent key is omitted, and Present(null) writes an explicit null.

Right now GetContributingItemDataQuery_VariablesAdapter imports Adapters, CustomScalarAdapters and Optional from a package called apollo, and JsonWriter from json. It writes returnAlbumFolder through Adapters.present(Adapters.NullableBooleanAdapter). Those package paths don't line up with the published library. In the current API the built-in adapters are top-level values such as NullableBooleanAdapter, and present() is an extension function, not a member of an Adapters holder. So I'll point the imports at com.apollographql.apollo.api and its json subpackage, and call NullableBooleanAdapter.present().

I'm keeping the write inside its Optional.Present branch so that an absent returnAlbumFolder still omits the key, as the comment describes. I'm not switching to the optional(...) helper. The sibling GetAllPhotosForGroupQuery adapter was using that helper, and it's moving to present() as well. The other variables adapters get the same rewrite, with adapterFor and odd accessors like f replaced by responseAdapterFor. A test should check three cases: Absent writes no key, Present(null) writes null, and Present(true) writes true.